The photo grid adapter reads each photo's identifier through a property name that no longer matches how PhotoMedia's ID is exposed elsewhere, so it is out of step with the pager and fails to compile. Drag-reordering and stable item ids need to keep working against the current property.

PhotoGridAdapter reads the photo id in three places. It records selectedId on the first step of a drag. applySelectedMove finds the dragged photo by comparing ids with selectedId. getItemId hashes the id into a stable long. All three use `iD`. The pager activity is moving to the `ID` property, dropping `getID()`, and the grid adapter has to use the same accessor or it probably won't compile. The fix is a straight rename in those three places. Nothing in the adapter's behaviour changes: the first move still records the id and starting position, a missing id still makes applySelectedMove return early, and getItemId still relies on `!!`.

The comment in getItemId stays accurate: distinct ids can hash to the same value, and that is left as it is. I still need to search the project for other uses of `iD` or `getID()` on PhotoMedia. A test should drag a photo over several steps and check that applySelectedMove finds it by id. It should also check that getItemId returns the hash of the photo's ID.